The record fragment imports two classes under aliases that don't match their real names. ComponentLocator is brought in as ComponentStore, and VideoRecorder as ReusageAsyncEncoder. Anyone reading or searching the code has to map the alias back to the real type. The alias ReusageAsyncEncoder also suggests a kind of class that doesn't exist, which can mislead people about what createRecorder returns and what startRecording is called on. The file should use the actual class names throughout, with no change in behavior. That way the code reads honestly and searches for these types find this usage.

Right now the fragment pulls in com.welvono.app.ComponentLocator under the alias ComponentStore and com.welvono.app.VideoRecorder under the alias ReusageAsyncEncoder. ComponentStore is used in onCreate, where it gets the RecordFragmentInjector and injects the fragment, and in onDestroyView, where it releases that injector. ReusageAsyncEncoder is used three times: as the return type of createRecorder, as the constructor call inside it (taking requireContext(), cameraType and onFinished), and as the cast target when startRecording is called with the file descriptor from the blob fetched in AccessMode.W. Each alias only renames an existing type, so the code works. The problem is readability. The name ReusageAsyncEncoder in particular hints at an encoder abstraction that isn't there.

My fix is to drop both aliases, import the classes plainly, and swap each aliased reference for the real name. I'm not adding typealiases or wrapper types, because that would keep the same indirection in another form. The renamed types are the same types, so the createRecorder override still matches the base class signature, whatever return type BaseCameraFragment declares. The cast of recordingSession still targets the same class. The inject/release pairing between onCreate and onDestroyView stays as it is, and so does the order in which the descriptor is stored in recorder after startRecording.

The main edge case is a name clash. If something else in this file, or something star-imported, is already called ComponentLocator or VideoRecorder, removing the alias could make the plain name ambiguous or resolve to a different symbol. I still need to check the full import list for that. I also need to confirm that no other reference to ComponentStore or ReusageAsyncEncoder remains in the file, because any leftover would fail to compile once the aliases are gone. Other files import their own dependencies, so they aren't affected by this file's aliases.

No behavior changes, so successful compilation is most of the verification. A useful test would pin down that createRecorder returns a VideoRecorder instance. It should also check that the injector obtained in onCreate is released in onDestroyView, so the lifecycle pairing is guarded against later edits.